The home and gallery test helpers each set up the online network, and the gallery one also starts Koin, in its own way. That setup is duplicated and can drift apart. Tests should get it from one shared place, so each helper only keeps its own job.

HomeTestEnv currently has a start() that just calls online() from the ui test package, and its header comment says it provides an online network as well as taps past the debounce. GalleryTestKoin.start() does more: it stops and restarts Koin with repositoryModule, getDatabaseModule() and galleryViewModelModule, then builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager. So two helpers each own part of the environment. Keeping per-helper start() calls means tests must remember which one to call, and the setups can drift. I'll drop start() and the online import from HomeTestEnv and narrow the comment to the debounce. click() stays as is.

Other code has to change with this. Every test that calls HomeTestEnv.start() or GalleryTestKoin.start() has to get the online state, and Koin for gallery, from wherever the shared setup now lives. That probably means a common rule or base setup, and I still need to confirm that. Tests should pin down that taps still pass the network check, and that GalleryTestKoin.save still resolves CameraRepository through GlobalContext.